A ListInfo that has been copied with Java serialization, for example when an item goes between server and client, fails as soon as its values are read. Its internal lock is missing after the copy. A ListInfo config that is not valid list XML fails with an unhelpful NullPointerException instead of a clear error. Copied lists should keep returning their values. A bad config should be rejected with a clear message.

ListInfo guards its lazily computed lazyValues with lazyValuesLock, which is declared final transient and set in its initializer. Java serialization skips transient fields and does not run field initializers for a Serializable class. So after deserialization the lock is null, and the first synchronized access in getValues probably throws. Dropping transient would mean serializing a plain Object, which is not Serializable. The lock field therefore stays transient but loses final, and a private readObject calls defaultReadObject and then assigns a fresh Object. A comment explains why. A lock made in readObject is never shared, so no ordering issue arises.

Separately, Builder.setConfig passes non-empty config to InfoUtils.unmarshall and dereferences the result directly. A non-XML string therefore ends in a NullPointerException. The sibling builders for Python scripts and export templates treat non-XML text as the payload itself. For a list I want an IllegalArgumentException stating the config is not a list in XML form instead, because the list builder carries values and timestamp properties. A test should round-trip a list through ObjectOutputStream and ObjectInputStream and check that getValues still returns the non-null values in order.